The composable lambdas in the player UI package, ReloadButtonContent among them, still refer to their lambda base class and null-check helper through the short, unclear `z3` package names. They should use the standard Kotlin runtime names instead, so the code is readable and consistent with the rest of the project.

ReloadButtonContent extends `z3.Lambda` and checks its `$this$Button` receiver through `z3.Intrinsics.checkNotNullParameter`. The `z3` names are unclear and tell a reader nothing. The wider effort is moving every such reference to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Several sibling classes also call `Intrinsics.e`, `z3.k_2.e` or `z3.k_2.a`, and those map to `checkNotNullParameter` and `areEqual`. This file already uses the descriptive method name, so only the package changes: the import of Lambda and the fully qualified Intrinsics call. I keep the qualified form instead of adding an import, to match the other places that spell out `kotlin.jvm.internal.Intrinsics` inline.

Behaviour should not change. The receiver check still runs before the skip test on `changed & 81`, and the message text stays `$this$Button`. The remaining files that still reference `z3` need the same treatment, plus a full build to confirm it. A test should pin down that passing a null scope still throws with that parameter name.